The audio cache service no longer lines up with the cache contract it implements. The contract now carries its own nested listener type, and the settings class exposes its cache on/off check under a more specific name. The service still refers to a standalone listener type and to the old preference check, so it does not build against the rest of the cache code. The service should work with the cache contract and settings as they now stand, without changing how it queues downloads, deletes cached files or broadcasts item status changes.

Today the service keeps its bound listener in a field typed as the standalone AudioCacheListener, and its setListener override takes that type. In two places it installs an anonymous AudioCacheListener on the inner cache: once where a finished save is handled and once when the cache is reset to a fresh AudioCacheMap. Both forward onItemChanged to broadcastStatus. Separately, two paths are gated on CachePreferences.isEnabled(): queuing a fresh download (putItem with QUEUED, then creating the key's directory) and deleteCachedFile.

The cache contract is now AudioCache, with a nested Listener interface, and AudioCacheMap implements it with a volatile Listener field. Because the service also implements AudioCache, its setListener override has to take AudioCache.Listener, or it no longer overrides anything. The anonymous listeners it passes to cache.setListener must be of that same type. I could keep AudioCacheListener alive as a subtype of the nested interface, but that leaves two names for one callback, though callers passing an AudioCacheListener would need no casts or conversions. Switching everything to AudioCache.Listener is the smaller and clearer move. The preference check becomes CachePreferences.isCacheEnabled(), which currently always returns true, so both gated paths still run. isAutoDownloadEnabled is not used here.

Anything else that calls setListener on the service, or that declares its own AudioCacheListener, probably needs the same type change, and those places still need a look. The old standalone listener type can probably go once nothing refers to it. A test should pin down three things. A listener set on the service receives onItemChanged after a download is queued. The status broadcast still fires for each item change after the cache is reset. And deleteCachedFile keeps its current outcome for empty or null URIs.